Topping up from the account centre opens the payment screen without an order, and the screen doesn't handle that. It still asks for the pay methods of an order that doesn't exist, so the user gets no usable list and has nowhere to enter an amount. A top-up should list the available top-up channels and show a field for a decimal amount. It should let the user pick a channel and pay that amount through WeChat or Alipay. When Alipay succeeds, the screen should close without opening an order-complete page. Paying for an order must keep working as it does now.

Today the activity reads "order_sn" from the starting intent and always calls orderPayPresenter.loadPayMethods(orderSn). The existing comment says it: when the extra is missing, every later call gets null. The account centre's top-up starts this screen without the extra, so it asks for pay methods of a null order. The list, the item click and the cash button all assume an order's PayMethodAll. Nothing lets the user type how much to add.

A null orderSn is already the signal for a top-up, so I branch on it rather than adding a new intent flag. When it is null, I attach a RechargePresenter through the RechargeContract.RechargeContractView interface and call loadRecharges. I also make the et_price field visible and give it a DecimalInputFilter so only a sane decimal can be typed. Otherwise the order path runs untouched.

I considered teaching PayPresenterImpl about top-ups. Instead I keep a separate presenter, because the recharge endpoints return their own Alipay and Weixin shapes, and mixing them into the order contract would blur it. For display I reuse payMethodAdapter. showRecharges passes the channels to setNewData as a list of PayMethod, which probably relies on Recharge extending PayMethod; I need to confirm that before relying on getPm_id. In the item click, the top-up branch only marks the selection and records selectedPayIndex. It has no currency total to show, and payMethodAll stays null on this path.

The cash button keeps its first two checks, including the "choose a pay way" toast when nothing is selected. After those, a top-up reads the amount. If it is empty, I toast the field's hint, so the message matches what the field asks for. Otherwise I route by pm_id: "wechat_pay" goes to requestWeixinPay, anything else to requestAlipayPay. Sending every non-WeChat channel to Alipay is an assumption about which channels the server offers, and I should check it against the recharge list.

The answers come back through showAlipay and showWeixin, and I reuse the order flow's mechanics for both. PayTask.payV2 blocks, so it runs on its own thread and posts a PAY_FLAG message to payHandler. WeChat goes through WXPayHelper and does nothing if pay isn't supported. In payHandler's success branch for "9000", I skip Navigator.openCompleteOrder when orderSn is null, because a top-up has no order to complete. The toast, setResult and finish still happen. Beyond this class, the layout needs an et_price view that starts hidden, the activity component must be able to inject RechargePresenter, and DecimalInputFilter needs to exist if it doesn't yet.

A test should launch the screen without "order_sn" and check four things. The recharge channels fill the list and the amount field is visible. Pressing pay with a channel chosen but no amount shows the hint as a toast. Choosing the WeChat channel requests a WeChat pay and any other channel requests an Alipay pay. Launched with an order_sn, the amount field stays hidden and the order's pay methods load as before. If the harness can drive the Alipay result, a "9000" on a top-up should finish the screen without starting the order-complete screen.